The base activity is moving to clearer names for what each screen passes it: its title, request tag, layout hook, full request address and cached relative path. The monthly grades screen still uses the old names, so it must follow, along with every other screen built on the base activities. Behaviour must not change. The screen should still show its title, load the same grade_month.php address for the chosen branch, student, semester and month, and reload when a spinner selection changes. Its request tag stays GET_GRADE_SEM.

Right now this activity sets pageTitle and requestTag in onCreate before calling super.onCreate. It builds requestUrl from website_base plus json/grade_month.php with bran_id, stu_id, sem_id and month_id, and builds urlPath as the same query without the prefix. It overrides getLayoutId to return ac_sys_grade_month_combo. The spinner listener rebuilds requestUrl and urlPath whenever the semester or month changes. All of these are members of BaseActivity, and the base class is changing them to activityTitle, requestType, url, relativeUrl and getLayoutResId. This screen has to use those names.

I'm doing a straight rename and leaving the query strings, the ordering, and the byte and long handling of ids untouched. I could keep the old members in the base as aliases, but then there would be two fields for one value, and the base would read only one of them. A subclass still writing the old one would build the screen and then load nothing. The override annotation on getLayoutResId catches a missed method rename at compile time. Fields get the same check, since an assignment to a removed field does not compile, but I still look at both assignment sites here, onCreate and the spinner listener. The sibling screens need the same edits: evaluation, absence book, account book, and the BaseActivity2 screens with their prefs and cancelAll changes. Any remaining subclasses still need a look.

The GET_GRADE_SEM tag stays as it is, even though the semester screen may use the same string. Cancelling by tag behaves as it did before. A test should open the screen with stu_id and bran_id extras and check that the first request targets the expected grade_month.php query. It should then pick another month and check that month_id changes in the reloaded request and in the cached relative path. It should also check the title text.